The request-sending methods in this API client still use the project's own callback interfaces and a bare retry count. The rest of the networking layer is moving to Volley's standard listener and retry types, with renamed builder methods, so these calls no longer line up with the builders they use. Please bring the client in line. Callers of `requestWithDeviceInfo` should pass Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Requests should keep their current behaviour: a single retry with a 10-second timeout, and the same logging and ad-result reporting on success and failure.

The client has three sending paths. The first two build a JSON object with one or two fields and send it through `createRequestHelper()` with the chained calls `url`, `params`, `onSuccess`, `onError`, `retryCount(1)`, `build()` and `send()`. The success and error lambdas log. In the second method they also call `AdLogReporter.reportAdResult(i, str, false, true/false)`. The third, `requestWithDeviceInfo`, fills a larger device-info object and sends it through `ApiRequest2.newBuilder`. It uses the same style of builder calls and takes `NetCallback.SuccessListener<JSONObject>` and `NetCallback.ErrorListener` from its caller.

The helper builders and `ApiRequest2`/`ApiRequest3` are switching to Volley's own types. Their listener fields become `Response.Listener<JSONObject>` and `Response.ErrorListener`, invoked through `onResponse` and `onErrorResponse`. Retry is configured with a `DefaultRetryPolicy` through `setRetryPolicy`. The builder methods become `setUrl`, `setParams`, `setSuccessListener` and `setErrorListener`, and the helper request runs through `execute()`. In `ApiRequest2` the overridden builder method is now plain `build()`, and the JSON payload goes in through `setJsonBody`. This client still uses the old vocabulary, so it has to follow. Keeping a thin adapter from the old callback interfaces onto the Volley ones would let the signature of `requestWithDeviceInfo` stay put. But `JsonRequests` already exposes the Volley types directly, and a second layer of listener types would just have to be kept in sync. I'd rather change the public signature and fix its callers.

The retry count needs care. The old code only said `retryCount(1)`, and no timeout appears here. `ApiRequest3` falls back to `new DefaultRetryPolicy(10000, 1, 1.0f)` when no policy is supplied. I'll pass exactly that policy at all three call sites, so the behaviour matches that default: a 10000 ms initial timeout, one retry and a backoff multiplier of 1.0. For the `ApiRequest2` path I'll write the timeout as `10 * 1000`, which is the same value. I'm assuming the old `retryCount(1)` meant one retry at the default timeout. That's probably right, but I'd like to confirm it against the old builder before relying on it. `JsonRequests` uses 15000 for its own posts, and I'm leaving that difference alone.

One more rename lands here. The VPN-interface check in `NetworkUtils2` is now called `hasMatchingNetworkInterface`. I'll switch the call in the device-info payload but keep the field key the same. It still needs a look whether the renamed method's return value matches the old check. If it doesn't, the server would start seeing a different value under that key. The rest of the device-info payload stays as it is, including the `isSimReady` field guarded by `AccountChecks.VersionChecks.isVersionInRange()`, the debug log of the JSON, and the cast to `ApiRequest2` before `send()`.

Other things must move with this. Every caller of `requestWithDeviceInfo` has to pass Volley listeners now, which means lambdas or anonymous classes implementing `onResponse` and `onErrorResponse`. Any remaining users of the old `NetCallback`/`Callbacks` types and the old `RetryPolicy` class need the same treatment. I'll also search for other `build2()` or `retryCount` uses. The lambdas in the first two methods only change their target type, so their bodies stay as they are. The `volleyError2.getMessage()` call still works because the error parameter is a `VolleyError`.

A test should pin down a few things. A successful response reaches the supplied `Response.Listener`, and a failure reaches `onErrorResponse`. The second method reports `reportAdResult(i, str, false, true)` on success and `(i, str, false, false)` on error. The request built on each path carries a retry policy with a 10000 ms timeout and a single retry. The device-info request still goes through `ApiRequest2` with the JSON body set, and it arrives unchanged.